The view binding classes, starting with CardHeaderBinding, look up their child views through an unclear helper, `A2.a_2.a`. Nobody reading the code can tell what that call does or where it comes from. They should use the standard AndroidX view binding lookup instead, so the classes are readable and rely on a documented library call.

CardHeaderBinding.bind walks a fixed chain of ids: background, thumbnail, badge, title, subtitle. For each one it calls `A2.a_2.a(view, id)`, casts the result where needed, and stops at the first null. `id` keeps the last id tried so the failure path can name the missing view. The only trouble is the helper itself. Its name says nothing, and every binding class depends on it. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this lookup, and generated bindings normally use it. So I'll call that directly rather than rename or wrap the helper.

This is a call-for-call swap: same ids, same order, same casts, same null checks, same `ConstraintLayout` root cast. Adding the `androidx.viewbinding.ViewBindings` import is the only other edit. The same swap is needed in SmallItemBinding, ImageTextBinding, CardItemBinding, CardItemBinding2, TitleBinding and DividerListBinding. SmallItemBinding also imports `A2.a_2`, and that import has to go. Once no caller is left, the helper class can probably be deleted, but that still needs a look. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id still hits the missing-view path and names that id.